The shared design-system components have renamed several named parameters: GenericErrorDialog, AccountTileData and Divider among them. This address-book screen still passes arguments under the old names, so it no longer builds against the current library. The call sites need to use the new names so the module compiles again, with no change in behaviour.

The screen builds its first-time-payment dialog with GenericErrorDialog(genericErrorTextProvider = ...). It builds each filtered address-book row from AccountTileData using accountPictogramIdentifier, accountBsb and accountAvailableFunds. It draws section separators with Divider(type = ...). The component signatures now expect provider, pictogramIdentifier, bsb, availableFunds and dividerType. Because every call uses named arguments, the old names fail to compile, and the fix is to rename the labels. I will keep named arguments rather than switch to positional ones, since positional ones would tie the code to parameter order and hide which value goes where.

The values passed stay the same. The BSB is still account.bsb, and the funds still come from account.accountAvailableFunds on the account model, which is not renamed. The existing condition for the large divider, which compares lists rather than keys, is left exactly as it is. Other modules such as the deposit and ES home screens need the same renames. The new names should be checked against the actual library signatures, because the label used for the pictogram may differ between call sites. A full build is the main check. Existing UI tests for this screen should still render the same rows, dividers and dialog.